Removing tags from datasources fails outright when a datasource ID has no matching data connection and is not a plain integer. The current fallback tries to parse that ID as a number and throws NumberFormatException out of the method, so the request never reaches the API. What is wanted is that such an ID is passed through unchanged. The server then gets the chance to reject it, which matters for tests that send invalid or non-numeric IDs. The other datasource methods that swap IDs this way should behave the same.

In RemoveTagsFromDatasourcesMethod, each entry in datasourceIds is resolved through GlobalResponseMap and handed to getConnectionId. That method runs m_dBGetDataConnectionIDMethod, merges the result into responseMap, records datasource_id, and publishes the map to GlobalResponseMap. It then parses the value stored under "0" + globalCalledAsChar + id as an Integer. If that fails for any reason (missing, cast problem, non-numeric), the catch calls Integer.parseInt(datasourceId). That second parse is the problem: a non-numeric datasource ID throws, and nothing catches it on the way out. The caller immediately converts the Integer back to a string for dataConnectionIds anyway, so holding it as an Integer adds nothing.

I'll make getConnectionId return a String. When the lookup yields a value, I keep the parse step and turn the result back into a string with Integer.toString. That way a found connection ID is still checked as numeric and normalized as before, and a non-numeric lookup value still falls into the catch. In the fallback I return datasourceId unchanged. Wrapping the fallback in its own try would also work, but then I'd have to pick some substitute value, and the point is to send what the caller gave. The caller's local variable becomes a String. The connectionId.toString() call there is now redundant but harmless. The Javadoc needs to say the datasource ID is returned as given.

The same pattern exists in AddTags, MoveDatasourcesToProject, DeleteDatasources and GetDatasourceActions, so each gets the same change. Tests should pin down three cases. A numeric lookup result gets through unchanged in value. A missing lookup result with a numeric ID is passed through. A missing lookup result with a non-numeric ID like "abc" is sent as is, with no exception.